The Robolectric test helpers have split into near-duplicate view searches. There is a list finder in Screens, a private WebView finder in MatchDetailTest, a text finder in MatchScreens, and a private text collector in TaskTest. The goal is one shared set of search helpers that every test uses. Separately, the customer-service test in SettingsTest should stop passing or failing by chance depending on when the contacts arrive.

Screens.findList walks the view tree and returns the first RecyclerView. MatchDetailTest keeps its own findWebView, which is the same recursion with a different class. I'll turn it into one generic findView(view, type) that uses type.isInstance and type.cast, and that still includes the root itself. I'm choosing a generic helper over adding another typed copy like findList. Screens also has a private text search; I'll make it public as findText so MatchScreens can drop its duplicate. TaskTest's texts/collect moves into Screens too, probably unchanged. Every caller then moves over: SettingsTest and TaskTest for lists, MatchDetailTest for the WebView and findText, and MatchScreens.tapRow. No other callers of findList or MatchScreens.findText remain.

In the customer-service test, waitUntil currently waits for ll_qq_layout to be shown. The rows seem to show before the contacts response comes in, so the next assertEquals on tv_qq can read empty text. Waiting for tv_qq to be non-empty fixes the timing. I'll keep a plain assertTrue that the layout is shown, so visibility is still checked. The test should then pin down that both numbers match the stub, 800012345 and 4000123456.